The activity's controller registry only knows how to build the home controller. Asking it for a controller for any catalogue visualization fails with "No controller for …", whether the key is fullscreen, drawer, visualization, the catalogue, datasheet, replacement, collection or bookmarks screens, or any multi-catalogue screen. So the main activity cannot open its catalogue screens. Every catalogue and multi-catalogue visualization should get its controller on demand. The activity also needs a way to tell the open catalogue screens to reload the data a refresh concerns, without having to know which screens are alive.

Right now `create` in `ControllerRegistry` maps only `CatalogVisualization.HOME` to `HomeControllerImpl`. Every other key falls to the `else` branch and throws `IllegalArgumentException`. The registry creates controllers lazily per key and keeps them in `controllers`. Code such as `controllers.get(CatalogVisualization.FULLSCREEN)`, and the catalogue fragment casting its controller to `CatalogControllerImpl`, therefore crashes until these keys are handled.

I'll add branches to the `when`. The three multi-catalogue keys (`MULTI_CATALOG_IN_VISUALIZATION`, `MULTI_CATALOG_DATASHEET_IN_VISUALIZATION` and `MULTI_CATALOG_REPLACEMENT_IN_VISUALIZATION`) go to `MultiCatalogControllerImpl`. The single-catalogue ones go to `CatalogControllerImpl`: fullscreen, drawer, visualization, catalog, datasheet, replacement, collection and bookmarks. Both constructors take a `CatalogVisualization`, so I cast the key inside those branches, where the `when` has already matched an enum constant. I'm listing each key explicitly rather than making a catch-all for `CatalogVisualization`. That way any other key still reaches the throwing `else`. `MultiCatalogControllerImpl` now lives in the android controllers package, so the fragment's import moves there too.

For refreshing, the registry gets `invalidate(vararg ControllerApp.Refreshable)`. It filters the live controllers with `filterIsInstance<CatalogControllerImpl>` and calls `refresh` on each. Only controllers that already exist are touched, and a key nobody asked for is never built just to refresh it. I still need to check whether `MultiCatalogControllerImpl` extends `CatalogControllerImpl`. If it does not, multi-catalogue screens are skipped here. A Robolectric test should open the main activity, then fetch the `FULLSCREEN` controller and assert it is a `CatalogControllerImpl` with a working navigation. It should also show that opening a category updates the grid.